In the vacation quota panel, the handler and field names mislead readers. The employee browse button runs a method called onAddClicked, and the quota browse button runs one called onSettingsClicked, even though neither adds anything or opens settings. Both open a single-selection picker. The static that holds "bez", the column used to render each quota row, is called sortColumn, although nothing sorts by it. Please rename these so that each name says what it does. The inline comments should match the new names, and behaviour should not change. Misleading names like these make the panel easy to misread and easy to wire up wrongly.

The panel currently wires employeeBrowseButton to an AddListener that calls onAddClicked. That method builds a UserPanel in single-selection mode and hands it to an EntryEditDialog with an EmployeeSelectCallback. contingentBrowseButton goes through SettingsListener2 to onSettingsClicked, which opens a DialogHost picker with a ContingentSelectCallback. The row label method returns newKontingentLabelText for id 0. Every other row is passed to TableFactory.getFormatter(context, entityName).format(r, sortColumn), where sortColumn holds "bez". The comments already admit the browse action is "not the add action". The names are leftovers that say the wrong thing, not bugs.

I plan to rename the two handlers to onEmployeeBrowseClicked and onContingentBrowseClicked, and sortColumn to displayColumn. That last name fits how the value is used: it is only passed to the formatter. I also considered renaming the listener classes AddListener and SettingsListener2, since they carry the same misleading names. However, they are separate classes, and a class rename spreads further. The smaller step is to keep them and point their actionPerformed bodies at the new method names. They can be renamed later on their own. I'm keeping the value "bez" and the field's private static shape as they are, so formatting output does not change.

Because the handlers are package-private and called from AddListener and SettingsListener2, both listener classes must change at the same time or the build breaks. I should search the project for other callers of onAddClicked and onSettingsClicked. AbsenceApprovalPanel has its own onAddClicked that does the same employee-browse job, so renaming it to onEmployeeBrowseClicked keeps the two panels consistent. I need to confirm which listener calls into it. QuotaPanel has a similar field for "bez" under another misleading name, and it can become displayColumn as well. Its AppState field, now called controller, reads better as app, matching the parameter name used elsewhere. Each of those renames has to cover every use inside that class. The comments near the button wiring that name the old methods need to be updated too, or they will point at methods that no longer exist.

No behaviour changes, so the main check is that everything compiles and the buttons still reach the right picker. A test, or a quick manual check, should confirm three things. Clicking the employee browse button opens the UserPanel picker, and a chosen user lands in employeeCombo. Clicking the quota browse button opens the DialogHost picker, and the chosen entry lands in contingentCombo. The label for id 0 is still newKontingentLabelText, and other rows are still formatted from "bez".